Two account-centre screens misbehave. On the bind-email form, opening the terms page and then pressing its exit button does not bring the player back to the form. In customer service, submitting a question when no user is stored (for example, the guest record has been removed) fails instead of sending. A failed send should still show the usual network-error toast. Both paths should work, and tests should cover them, so players are not stranded or crashed.

On the bind-email form, tapping the clause calls mInterface.onReplaceFragment with the terms fragment and true. It then also calls addToBackStack on a local transaction that replaces nothing. That probably leaves two back-stack entries, so the terms page's exit pops only the empty one and the terms page stays on screen. I will drop the local addToBackStack and keep onReplaceFragment as the only navigation. Because the form's view is rebuilt on return, its checkbox would reset. So in view setup I will set the drawable level from the stored "tourist_regular_clause" preference. While I am in the account centre, onModifyError in ModifyPwdFragment leaves the spinner showing, so it needs to hide mLoading like the other callbacks do.

In QuestionReportFragment, submitting reads mUserInfo.getAccount() directly. mUserInfo is null while the lookup runs or when no user is stored, so I will send an empty account in that case rather than block the question. In AccountCentreTest I want two tests. The first goes from login as guest through the centre, into rl_bind_email, clause and loginmain_exit, and asserts passport_bindemail is showing. The second deletes the tourist with DBUtil, submits a question, and expects "Sent successfully". It then points Config.SEND_QUESTION_URL at an unreachable local port and expects "Network error, please try again".